A SQL `LIKE` predicate whose `ignoreCase` field is never set now fails translation to the metamodel with a NullPointerException. Callers must remember to set it explicitly. An unset `ignoreCase` should mean a normal case-sensitive match, so a plain `LIKE` translates without the flag.

`LikePredicate.ignoreCase` is a boxed `Boolean` and is null unless someone assigns it. The translator probably unboxes it when building the metamodel node, and that is where the NPE comes from. The test `aValueThatMustBeSetAndIsNotFailsTheTranslation` currently asserts that exact failure for a like with only `value` set. The other test works only because it assigns `ignoreCase = false` by hand. I could add a null check in the translator, but defaulting the field to `false` on the protocol class covers every consumer at once. It also keeps the type as `Boolean`, so serialization stays the same.

With that default, the `LikePredicate` assertion in the must-be-set test no longer describes real behavior, so I drop it. I keep the `ParameterPlaceholderExpression` case. I also remove the explicit `ignoreCase = false` from the combined-where test, so that test now covers the default path. Other translators or serializers that read the field still need a look. An explicit JSON null could probably still override the default.